When a notification click reaches the OneSignal click-handling service with a missing or unrecognized "action" extra, the service crashes instead of quietly doing nothing. A bad or absent action should be ignored gracefully so the service never crashes on malformed clicks.

Right now MyOneSignalNotificationClickService reports the notification as opened and then passes the "action" extra straight to NotificationAction.valueOf. If the extra is null, valueOf throws a NullPointerException. If it names no constant, valueOf throws an IllegalArgumentException. Neither is caught, so the service dies. The comment next to the call even says a null or unknown name "throws", so the crash is the documented behaviour rather than an accident, and I want to change that behaviour.

I'll check for null before the conversion and return. Then I'll wrap valueOf in a try that catches only IllegalArgumentException and returns. I would rather not catch every exception, since that could hide unrelated failures. Both early returns happen after reportOpened, so an opened notification is still reported, and marketLaunch is simply never built. I'll reword the comment to say the bad name "is rejected" instead of "throws". Tests should cover a null action, an unknown string, a case-mismatched name, and a valid value such as "market". The first three should return without exception or launch, and "market" should still build the market Intent.